In MainActivity, the service connection classes have misleading names. The class called MainImServiceConnection actually binds the request (API) service, and the real IM connection is MainImServiceConnection2. Each connection class should be named after the service it binds, with unchanged behaviour, so the binding chain is easy to follow.

Today MainImServiceConnection casts the binder to RequestService.ServiceBinder, stores it in host.apiService and calls bindMediaPlayerService to continue the chain: request, media player, download, IM. MainActivity uses it as apiConnection, while imConnection uses MainImServiceConnection2. The names and the roles are swapped. I'll move the request-service logic into a new MainApiServiceConnection and make MainImServiceConnection hold the IM logic. That logic casts to ImSrv.LocalBinder, sets host.imService, calls refreshAll("绑定服务"), then imService.connect(), then checks rbHome and calls updatePolicyTimestamp. I'm renaming rather than just adding comments, because the names are the confusing part.

Behaviour must not change. refreshAll must still run before connect(). rbHome is checked only at the end of the chain, after the earlier services have connected. Each onServiceDisconnected must clear its own field, apiService or imService. MainImServiceConnection2 probably needs to be deleted, and I still need to check for any other references to it. A test should confirm that binding still goes in chain order, that imService is set before refreshAll runs, and that each disconnect clears only its own field.